The grenade's throw constructor is cluttered with explicit casts to double that make the spawn-position and launch-velocity math hard to read. The bullet and gun code is getting the same tidy-up. Grenades must spawn and fly exactly as they do now.

The constructor places the grenade at the thrower's position plus entityliving.e(), facing along z and A. It then calls h with three velocity components built from ke.a and ke.b of the yaw and pitch, scaled by speed. Every cast here wraps a whole expression. The height offset is added to entityliving.u, which already promotes the sum. Each velocity component is cast only after the float product is fully computed. Dropping these casts gives the same widening at the same point, so the values stay bit-for-bit identical.

The trap I must avoid is moving a cast inward, for example onto one factor. That would switch the multiplication to double and quietly change the trajectory, so I am only deleting the outer casts. The argument order of h stays exactly as it is. If speed is a double rather than a float, the product is already double and nothing changes either.

A test should spawn a grenade from a thrower with fixed position, yaw and pitch and compare its position and motion with the current values exactly.